In StartActivity, the result handler that may open an ad link is hard to read. The SharedPreferences variable and the boolean flag have opaque names, and the check boxes a primitive and compares it to true. The code should read clearly and behave exactly as it does now.

When the launched activity returns result code 2, the handler opens the "Data" preferences under the name preferences12. It reads "adlink" as the address and "adurl" as a boolean. It wraps getBoolean in Boolean.valueOf and stores the result in aidstatus. It then tests aidstatus==true before launching a Custom Tab with the parsed address. getBoolean already returns a primitive, so the boxing and the explicit comparison add nothing. The names also hide what is being read, especially since the existing comment has to explain that "adurl" is a flag and that both keys live in "Data", not "login".

I am renaming the variables to dataPreferences and adUrlEnabled, dropping the Boolean.valueOf, and testing the flag directly. I am not renaming the preference keys, because other screens probably read or write them. StartSecondActivity (result code 3) and ageconfirm (result code 13) repeat the same block, so they get the same cleanup for consistency. A test should confirm that the Custom Tab opens only when "adurl" is true and the result code matches.